When the source text doesn't end with a separator, splitWords silently drops the trailing text. For "a b" only the first word is returned. The final word should get its own range too, so callers like highlighting or read-along see every word.

Right now splitWords walks the source. Each time it hits a separator it closes a WordRange from start to end and moves start to end + 1. When the loop finishes, nothing happens with whatever lies between the last separator and the end of the string. The Javadoc even documents this: "a b" yields only [0,1). Input ending with punctuation, like "Hi, you.", comes out fine, because the period closes the last word. That's why the gap only shows up for unterminated text.

The fix is a check after the loop. If start is still below source.length(), I add one more range from start to source.length(). I'd rather not fold the end of input into the loop's separator test, because this keeps the loop untouched. The strict less-than means a trailing separator adds nothing, and so does an empty string. The Javadoc needs updating to say "a b" gives [0,1) and [2,3). Tests should check "a b", "Hi, you." staying at two ranges, "abc" as a single full range, and empty input.